A DiskMessageVo whose disk is null cannot be parcelled: writing it fails with a null dereference. Such messages should survive being written to and read back from a Parcel. The disk should come back null, and every other field should round-trip unchanged.

Today writeToParcel writes the superclass fields and then calls disk.writeToParcel unconditionally, so a message with no disk throws. The Parcel constructor mirrors this: after super(in) it always builds a new DiskVo from the stream. The constructor already checks disk != null before falling back to content for an empty file name, so a null disk is clearly a state the class expects to hold. Only the serialization fails to account for it.

I will write a presence byte after the superclass fields and write the DiskVo only when that byte is 1. The constructor reads the byte and builds the DiskVo only when it is nonzero. Keeping the write side and read side in the same order is the critical part. The file-name fallback stays as it is. A test should parcel messages with and without a disk, then unmarshal them and check that the disk is null or equal to the original and that content is intact. Because this changes the wire layout, anything that stores these parcels probably needs a look.